Converting dp to px goes through two different names on DensityUtils. Some callers use dp2px and others use dip2px, for the same conversion. Callers should use one consistently named dpToPx across the app, so readers don't wonder whether the two differ. Layout sizes must stay unchanged.

In this activity, the buy button added to btLinearLayout gets its layout params from DensityUtils.dp2px. That covers a 10 dp right margin and an 80 by 32 dp size. Other screens do the same conversion through dip2px, for example BindFragment, LoanWallet, MallYouLikeGoodsAdapter and WithdrawalsList. The two spellings for one operation are the problem. The fix is to move every call site onto a single dpToPx. I'm not keeping both old names as aliases, because that would leave the inconsistency in place.

Here only the three calls change. The arguments (this, 10/80/32) stay the same, so the button's pixel size should stay the same as long as dpToPx does the same density math as the old helpers. I still need to check that, including its rounding. Every remaining dp2px and dip2px caller has to move too, or those files won't compile once the old names go. A test should pin down that dpToPx gives the same value as the old helpers for a few densities.